The conference-call test is weak at both ends. It creates the welcome screen but does not let it finish the way the real app does before logging in. It then reads whatever screen was started next and assumes it is the one under test, so an unrelated screen start makes it fail or pass by accident. It also checks none of the host's other paths. Starting with no members chosen should be refused with "请先添加成员". Re-entering from the multi-call home during a live conference should return to that conference, with the members and states taken from the server.

Today `conferenceRingsMembersAndHostControlsIt` builds `WelcomeActivity` and only calls `create()`, then logs in straight away. The welcome screen initializes the image loader and hands off to the guide page after two seconds. Skipping that means the test runs on app state the real launch never produces. I want the test to start like the app: keep the welcome activity, advance the main looper by two seconds, wait for its next activity with `StandIns.awaitNextActivity(welcome)`, and only then call `StandIns.login("13800000002")`.

The second issue is how the test picks up screen transitions. After clicking `btn_begin` on the home screen and `btn_mutil_call` on the chooser, it calls `StandIns.awaitNextActivity(...)`. That probably just takes the next recorded start, whatever it is. Once the welcome flow and login run properly, earlier starts may still be queued. The test would then assert on the wrong intent and fail on the class-name check, or the retry loop on `btn_begin` would spin for nothing.

I considered draining all pending start records before each click, the way ApplyLeaveTest empties the application's queue after login. That is fragile, because a start can arrive asynchronously after the drain. Instead I'll add a small private helper, `next(Activity from, Class<?> cls)`. It waits inside `StandIns.await` and keeps pulling `getNextStartedActivity()` from the activity's shadow, skipping records whose component class name doesn't match. It returns the first match, or null on timeout, so the existing `assertNotNull` and retry loops keep working. This needs an import of `android.app.Activity`. One edge case: it calls `getComponent().getClassName()` on each record, so an implicit intent with no component would throw. The screens here probably all use explicit intents, but it still needs a look. Skipped records are also consumed, which is fine because the test never looks at them again.

With the plumbing sorted, I'll add the missing behaviour checks. In the chooser, before any contact is picked, clicking `btn_mutil_call` must not start the call and must show the toast "请先添加成员". I'll check this through `ShadowToast.getTextOfLatestToast()` right after the contact list is verified and before 张伟 is selected. Checking at that point tests the empty case without affecting the rest of the flow.

The larger addition is the resume path. After the conference is running and member 1 shows "在线", I'll set up a fresh `MutilActivity` and click `btn_begin`, retrying up to three times like the first entry. The test must reach `MutilCallingActivity` directly, not the chooser, and `next(again, MutilCallingActivity.class)` filters on exactly that. The intent must carry `reStart` equal to "1" and a `contactbean` list rebuilt from the server. That list has two members: 张伟 first with state 4, then the dialed number with E164 "02150000008" and state 2. These values show the server is the source, since nothing local passes them along. The existing hang-up via `btn_handup` on the original console stays the final step, so the conference is still live while the resume is checked.

What the test pins down in the end: the real launch sequence before login, the right target screen at each step whatever else was started, the refusal with no members, and a faithful rebuild of a live conference from server state. Other screens' tests apparently follow the same welcome-then-login pattern, so this one stays consistent with them.